The chat's conversation socket sender should work with the reworked event socket, which opens over a standard OkHttpClient and reports a typed connected/disconnected state. Today the sender still expects a socket client of an unclear type and builds its coroutine scope through an unclear helper. When activity is toggled, it writes a value into the connection state that does not fit that state's type. The sender should be constructible with a plain OkHttpClient. Toggling it should leave the socket reported as disconnected, so anything watching the connection sees the right status.

At the moment ConversationSocketSender keeps its socketClient typed as CI0 and builds its ContextScope by passing the dispatcher plus g7.I() to rI.Code. What either helper does is unclear. In setActive it stores the flag in connect, then resets the ResourceProvider: it writes GQ1.V.Code into connectionState, clears b, nulls webSocket and zeroes d. ResourceProvider now takes an OkHttpClient, and its connectionState is a MutableStateFlow of ConnectionState, so GQ1.V.Code no longer fits it. The CI0 parameter also no longer matches what callers hand over.

I'll make the constructor parameter and field an OkHttpClient. I'll build the scope with the standard CoroutineScope factory, leaving the dispatcher plus g7.I() context as it is. The field is declared as ContextScope, so I cast the result. Widening the field to CoroutineScope would be cleaner, but other code may depend on the ContextScope type, so that needs a look first. The cast probably holds because the factory returns a ContextScope, but it rests on that library detail. In setActive I'll write ConnectionState.Disconnected.INSTANCE. This matches what ResourceProvider's onFailure sets, so both paths report the same value. The resets of b, webSocket and d stay as they are.

Every place that constructs the sender now has to pass an OkHttpClient. I still need to check that they do, and that nothing else reads socketClient as the old type. A test should cover two things. First, construction with an OkHttpClient and a dispatcher succeeds. Second, after setActive the connectionState value is Disconnected, webSocket is null, and both b and d are back to their reset values.